When the service fires several reminders close together, later notifications replace earlier ones in the status bar, so the user only sees the last one. Each reminder should show as its own notification, even when two arrive within the same second.

The notification id comes from the current time, but the cast binds tighter than the division. So `(int) curDate.getTime() / 1000` first truncates the millisecond long to an int and only then divides. That yields an odd, possibly negative number that stays the same for notifications close together in time. Two calls to `manager.notify` with the same id update one entry instead of adding a second. I'll divide first and then cast, so the value is plain epoch seconds. That alone still collides within one second, so I'll add a per-service counter, `notified`, increased after each use.

I'm not using the counter by itself, because it starts again at zero whenever the service is recreated. Its ids would then clash with notifications from an earlier run that are still showing. Within one instance, the counter only goes up, so the sum keeps growing and can't repeat as long as the system clock is not set back. A new instance might, rarely, land on an id an older instance already used, and I accept that. A test should post two notifications in the same second and check that both ids differ and both stay visible.